Some names in the battle code say the wrong thing, and that keeps causing mistakes. The key-state query that most of the battle code uses for held movement and attack keys is named like a one-shot "just pressed" event, but it is true for as long as the key stays down. The fighter method called at round start sounds like a light reset, but it loads a character. The health field's name does not pair well with max health. I want names that say what each one does, with game behaviour exactly the same and the tests passing as before.

BattleScene reads held direction and attack keys through KeyState.wasPressed. Walking left or right by 5 px, the diagonal jumps, the combo key and the tutorial's walking check all use it. Its partner KeyState.wasHeld is the one-shot check. RulesTest shows the difference: after one latch with the key down, wasHeld(262176) is true, and after a second latch it is false. wasPressed stays true across both latches and turns false only after release and another latch. So the name wasPressed describes an edge, but the code behind it is a level, and that misleads anyone who reads the movement code.

I'm renaming that query to isDown, which says what it returns: the key is down right now. I'm leaving wasHeld alone here. It is also an odd name for an edge check, but renaming both at once would swap meanings in the reader's head and make review harder. It may still deserve its own rename later. Some conditions read as wasHeld(262176) || isDown(262176), and the first half adds nothing. I'm keeping them as they are so that behaviour stays exactly the same. The aim is names only.

Fighter.reset becomes loadCharacter. The method sets characterId, facing and side. It also sets currentFrame to -1, lives to 0, poseFrame to 10 and stamina to 100, and it refills health. BattleScene calls it when a round restarts and on the roundState 7 retry path. "Reset" hides the fact that it can switch to a different character. Health is filled from maxHealth before characterId is assigned, which probably means maxHealth is set elsewhere. The rename keeps that order exactly as it is. remainingHealth becomes currentHealth so that it pairs with maxHealth in every comparison.

The edge cases are all about hitting every use, so that nothing still compiles against an old name. In BattleScene these include the regen clamp, the projectile and block hits, the clamp at zero in the per-frame update, and the mode 2 carried health plus 20 with its cap. The timeout tiebreak scales health by 1200 over maxHealth, and the knockout comparison is skipped in mode 4. Ranks 4 and 5 come from full health and from health under 20, and the health bonus is scaled by 0.7, 1 or 1.5 by stage. Each of these reads the field the same way afterward. No arithmetic or comparison changes.

Outside this class, Fighter needs the field and method renamed, including applyDamage and checkKnockOut. GameScreen reads health for the health bars and the round-state-3 flash. ControlsTest, MatchTest and RulesTest use the old names and must follow. Any other caller of wasPressed, reset or remainingHealth in the project still needs a search. Fighter extends Sprite, so I also need to check that Sprite has nothing named reset that this method was overriding. If it does, renaming would quietly change dispatch.

No new test is needed, because behaviour is unchanged. The existing tests should pin it down. RulesTest's latch sequence fixes the level meaning of isDown against the edge meaning of wasHeld. ControlsTest's key-mapping loop waits for isDown to rise and fall for each keycode. MatchTest drives knockouts, time-outs, mode 4 regeneration and scoring through currentHealth. If all of these pass unchanged apart from the names, the rename is clean.